The marshaller classes implement the project's own Marshaller/MarshallerWriter interfaces and an app-local CustomTypeField. That leaves them out of step with the Apollo API the rest of the code is moving to. They should implement Apollo's field-marshaller contract directly, so generated models plug into Apollo's response writing without adapter layers.

Today LocationMarshaller implements graphql.query.Marshaller and takes a MarshallerWriter in marshal. It then casts that writer to graphql.response.ResponseWriter so it can call writeString for CrowdIdFields.FIELDS[0] and writeCustom for FIELDS[1]. FIELDS[1] is cast to app.value.CustomTypeField. I want the class to implement Apollo's ResponseFieldMarshaller and take Apollo's ResponseWriter directly. CustomTypeField should come from ResponseField. The other marshallers in app.video, app.graphql2 and app.graphql4 get the same treatment, so all of them share one contract.

The writer cast becomes redundant once the parameter is already a ResponseWriter. It stays harmless, though, so I can leave it and keep the edit small. The CustomTypeField cast on FIELDS[1] still matters: CrowdIdFields.FIELDS probably needs to hold Apollo ResponseField instances, and I still need to check that. Callers that pass the old writer type also still need a look. A test should marshal a CrowdIdFields and confirm typename and id are written to the right fields, with id going through the custom scalar path.